The dialogs for friend requests and table invites have no test for what happens when the server call behind Accept fails. Add coverage so that a server error shows as a message to the user. For a table invite, a failed accept must also leave me at the table I was already at.

Today RequestDialogTest only covers the happy paths. Accepting a friend request is checked by waiting until the server lists the status as accept. Refusing a table invite is checked to leave me at my own table. Nothing in RequestDialogTest exercises an HTTP 500 from /api/friend/response or /api/table/join, so a failure there could be swallowed silently. AppTest is getting helpers for this: serverFails(path), which sets server.failing and resets toasts, and waitForMessage. I will use these with SERVER_ERROR rather than hand-rolling toast checks.

In the friend test, the first request has already been accepted, so I open a fresh request from a different "female" player. Reusing the accepted one would hit a different server state. In the invite test, I first assert that I am still at `mine` after the refusal. Then I make the join fail, tap Accept on a new invite, wait for the error message and assert again that tableOf(me) is unchanged. That pins down that a failed join does not move me.